When the device is turned a full 180 degrees, for example from landscape to reverse landscape, the engine never learns about the new display rotation. As a result, the game keeps drawing and laying out for the old orientation. Quarter turns are reported because the activity sees a configuration change, but a half turn changes no configuration, so nothing is delivered. Every display rotation change reached through a physical turn of the device, including 180-degree flips, should reach the engine. A duplicate report should not follow when nothing changed.

Right now MobiActivity overrides onConfigurationChanged. The comment there notes that the manifest keeps the activity alive through rotations, and on each change the override forwards getDisplayRotation() to m_GLSurfaceView.onOrientationChanged. A landscape to reverse-landscape flip leaves orientation, screen size and every other configuration field unchanged, so the callback never fires. m_Rotation is seeded from getDisplayRotation() in onCreate and then goes stale for those flips. The trigger itself is wrong, not the handling.

I plan to watch the sensor directly with an OrientationEventListener created in onCreate. Each reading is passed to m_GLSurfaceView.onOrientationChanged(degrees). I am relying on the comment's premise that the view compares against the current display rotation and notifies the engine only when that rotation actually changes, so a stream of sensor readings does not turn into a stream of engine calls. That needs checking in the view. It means onConfigurationChanged can go away entirely, along with the Configuration import; keeping both would just produce two paths for the same event. The listener is enabled in onResume after the GL view resumes and disabled in onPause before the view pauses. That way no sensor callbacks hit a paused surface and no battery is spent in the background. Devices without an accelerometer never deliver events, which simply leaves the old rotation in place.

The existing rotation test drives a configurationChange and must be rewritten. It should register an accelerometer with the shadow SensorManager, set the shadow display's rotation to 90, and send a sensor event. Then it should assert that nativeOnOrientationChanged(90) reaches the engine exactly once and that the insets are updated.